The job list screen's filter handler has a name that tells readers nothing: `onViewClickedss`. It is the single click handler for the address, position, education and salary filter bars. The fragment has other unclear names too, such as `sNmae` for the chosen area, `xueli1` for the salary options, and `lowPrice1`/`highPrice1` for the row's salary bounds. Please rename these so the code says what each one is. Filtering must behave exactly as it does now, and the view binding for the four filter layouts must keep working.

Right now the view binding class finds each of the four filter layouts: `addressLayout`, `positionLayout`, `educationLayout` and `priceLayout`. It casts each one to a `LinearLayout`, keeps the view in a field so unbind can detach it later, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClickedss(p0)`. In the fragment, that method is annotated with `@OnClick` for those same four ids, and it switches on `view.getId()` to open the matching picker. The method's name says nothing about this role, and the trailing "ss" reads like a typo. That makes the one entry point for every filter hard to find.

The fix I want is a pure rename to `onFilterClicked`. The method already takes the clicked view and branches by id, so a name covering all four filters fits better than splitting it into four methods. Splitting would mean rewriting the `@OnClick` annotation and the binding for each layout, for no change in behaviour. While I'm in the fragment, I'll also rename the confusing locals and fields: `sNmae` becomes `areaName`, `lowPrice1`/`highPrice1` become `lowPrice`/`highPrice`, and `xueli1` becomes `salaries`. The old salary array name is especially misleading, because "xueli" means education, yet the array holds salary ranges. I'll also fold the throwaway `code` variable into the `getCode() == 0` check.

The binding class is the part I must update in step with the fragment. It calls the handler directly by name in four places. It also carries the name inside the message strings given to `Utils.findRequiredView`, in the form "field 'addressLayout' and method '…'". Those strings only show up in error messages when a required view is missing. Still, they should name the real method, or they will send someone looking for a method that no longer exists. The comment above the address binding names the handler too, so it needs the same update. I'll leave the field names, the ids, the casts and the stored view references (such as `addressLayoutView`) unchanged. Unbind probably uses those stored references to clear the listeners, so it should need no edit, though I'll check it.

A few edge cases need care. The renamed field assigned in the fragment's `selected` callback must not clash with anything already in scope. The comment there mentions an "areaName" key in `mapList`. That is a string key, so giving the field the same name is fine, but I need to make sure I'm only renaming the field and not the map key. The fragment also gains an `android.app.Activity` import. I should check whether that import is actually used or just dead. The binding class probably comes from the annotation processor, so the next build should produce the same result, but the checked-in copy has to compile now. The shared `doClick` path, where one handler branches on `getId()`, stays the same.

To test this, I'd tap each of the four filter layouts and confirm the right picker opens and the list reloads with the filter applied. That includes choosing "全部" for area, which should clear the `areaName` entry from the filters. I'd also check that a salary of "-1" still shows "面议", and that a double tap is still debounced.